The wizard panels each implement the shared page contract under different method names. Some use reloadTables, updatePage or onShow to refresh. Some use applyValues, applySettings or applyToModel to commit input, and most check readiness with isPageValid. This makes the wizard inconsistent and hard to drive uniformly. The elevation/depth model panel should follow one common naming for reset, save and completeness, in line with the other pages. It should also reach the refraction model through its shared instance.

The elevation/depth panel overrides reloadTables to rebind receiverTable to a fresh TableModelAdapter, isPageValid to report readiness, and applyValues to set model.delayMode to the DelayMode value at modelTypeCombo's selected index. applyAndValidate calls applyValues before ColumnLogger.checkRange on model.records. During setup it calls RefractionModel.initialize() statically. Sibling panels use applySettings, applyToModel, updatePage and onShow for the same roles. The contract is being unified as reset, saveValues and isComplete, and the refraction access moves to RefractionModel.getInstance(). This panel has to follow, or its @Override annotations stop compiling.

I keep the bodies of the overridden methods as they are and only rename them. The internal caller, applyAndValidate, must now call saveValues so validation still runs on freshly saved values. Initialization goes through getInstance().initialize(). The interface and other callers of the old names probably need a look too. A test should check two things. The wizard should invoke reset, saveValues and isComplete on this panel. applyAndValidate should still set delayMode from the combo before checkRange runs with its -888.0 and 888.0 bounds.